The main screen test suite only checks load-more on a provider's profile, the one opened from the home recommendation list. A user's profile, as seen by a provider, has its own posts list and its own load-more path, and nothing covers it. Both profiles should behave the same way: scrolling past the last post ends the load on an empty further page, leaves no extra header, and keeps the posts already shown. A test for the user profile is wanted so a regression there is caught too.

Today one test does all of this inline. It signs in as USER, taps the first row of user_recommend_rlv, settles on the profile activity, and takes the adapter for provider_info_dynamic_rlv. It checks that the visible post count is above zero and below ten. It then drives a load-more and asserts three things: the refresh state is back to RefreshState.None, there are no header views, and the data size is unchanged. The only parts tied to the provider profile are the list id and how the screen is reached. The checks are the same for both screens.

So I'll move the checks into a private static helper that takes the settled Activity and a list id, and write two short tests on top of it. The provider test keeps the current path. The user test signs in as PROVIDER, since a provider is the one viewing a user. I don't know of a tap in the main UI that reliably opens a user profile, so it navigates with ARouter to "/common/user_info_activity" with toUserId "10001", settles, and targets user_info_dynamic_rlv. Copying the whole body into a second test would work, but the two copies would drift apart.

Things I still need to check. The seeded backend has to give user 10001 at least one post and fewer than ten, or the `shown` precondition fails before load-more is even tested. The user activity probably uses the same refresh layout the helper looks up, and that should be confirmed. Calling ARouter from the test also needs ARouter to be initialised in the test application, which I should verify. The renamed provider test must keep its old assertions exactly as they are.